The bookmark detail screen's top bar only has a back button and the title. A reader cannot favourite, share or delete the bookmark they are viewing without going back to the list. The bar should get an actions menu offering favourite, archive, read, share and delete for the open bookmark. A test should show that the menu actually works.

Today BookmarkScreen builds a TopAppBar with only a title and a navigationIcon. It already receives onFavorite, onArchive, onRead, onShare and onDelete handlers, but none of them is reachable from the detail view. I plan to fill the bar's actions slot through BookmarkPanelContent case 0, which then calls BookmarkContent. That content shows an "Actions" icon button, and the button opens a DropdownMenu whose expanded state is kept in a remembered flag. For that call path to work, the casts in BookmarkPanelContent have to change to IdToggleHandler and ShareActionHandler. Its default branch also has to move to the app.settings2 lambda types, which means j.a_2.e needs a matching signature. Reusing the existing panel dispatcher is simpler than wiring a separate top-bar component.

The test needs a helper that clicks the "Actions" button and waits for a menu item found by its text. It should pin down three things. Favorite must toggle isFavorite in the success state and show a "success" snackbar. Share must start a chooser whose inner intent carries the bookmark URL as EXTRA_TEXT, and selectedState must clear afterward. Delete must pop the navigation back to a single entry. Because the menu closes after each pick, the helper has to reopen it before every action.